Follow and blacklist calls across the app pass the target kind as bare integers. Care events use 3, groups or communities use 1, and users use 0. Nothing tells a reader what these numbers mean, and a wrong value would quietly follow or unfollow the wrong kind of target. The target kind should be named at every call site, from one shared definition, with no change in behaviour.

In the care-list screen, requestFollow, onActivityResult and deleteFollow all call FollowService's addFollow or cancelFollow with a literal 3 for the target type. The group screens do the same with 1: the group home page, the search page, the group tab, the around-groups and follow-group fragments, and the user's followed-groups list. The blacklist manager and blacklist fragment compare targetType against 0 to mean "user", and only a Chinese comment explains it. The meaning of these numbers lives in people's heads and in scattered comments. Reusing the shared type constants in org.galdarix.common.Constants, TYPE_CARE, TYPE_COMMUNITY and TYPE_USER, keeps one source of truth. Changing the FollowService signature to an enum would ripple into every caller and into the server protocol for no real gain.

The constants must hold exactly the values they replace, 3, 1 and 0, because these ints are sent to the server. Any other value would change behaviour. In the care activity, the "eventId" extra handling stays as it is; only the type argument changes. Some files need the Constants import added. Others probably already have it and still need a check. setRelateType(1) in the around-groups fragment is a different concept and stays a literal for now. A simple test can assert that each constant equals its old literal, so calls carry the same type value as before.